When loading my profile settings fails, for example because the server can't be reached, nothing tells the user. The failure message is silently dropped. Failures should show the relevant message briefly, and unsuccessful HTTP responses should not be left open.

Today the request callback in SettingsMySelfBiz posts failures to myHandler as empty messages whose `what` is a string resource id, such as R.string.connect_service_fail. The handler only acts on its own codes like INIT_INFO_BY_SERVER_DATA. Anything else lands in the default branch, which just breaks, so the user gets no feedback. The comment on INIT_INFO_BY_SERVER_DATA even admits that these failures show nothing. Also, on the unsuccessful path the response body is never closed, which probably leaks the connection.

Rather than giving each failure its own message code, I'll keep using the string id as `what` and have the default branch show it as a short Toast. That way every existing failure site works without changes. The handler runs after the request finishes, so the Activity may be gone by then. I'll take it from the mActivity weak reference and skip the toast if it is null or finishing. I'll close the body in the non-success branch and update the comment. A test should post a string id to the handler and check that a toast appears only while the Activity is alive.